When several files are selected for download in the cloud storage detail screen, the progress dialog sometimes never finishes or shows the wrong count. Completion is currently tied to which file reports last, not to how many have actually been copied. Progress should count finished files, and completion should come once every selected file is done, whatever the order.

Right now `download()` copies the `selectedItems` list and loops over it with `forEachIndexed` on the IO dispatcher. Each file reports a `step` and `total`, and the callback hops to Main, waits 100 ms, and calls `updateDownloadProgress(step, total)`. The existing comment says `index + 1` makes the step 1-based, so only the last file in the list reports `step == total`, and that is what triggers completion. The copies, such as `OssFileUtils.cacheVideo` for mp4 files, probably finish asynchronously. If they do, the last item may not be the last to complete. The dialog can then show steps jumping backwards, or declare completion while earlier files are still copying.

I'll add a `downloadedCount` field, reset it to 0 at the start of `download()`, and increment it inside the Main-dispatched block before passing it to `updateDownloadProgress`. Counting on Main keeps the increment single-threaded, so I don't need an atomic. Deriving progress from each file's index would keep the ordering bug, so I'm not doing that. I also need to check that a failed copy still reports progress; otherwise the count never reaches `total`. A test should run several copies that finish out of order and assert that progress rises by one each time and completion fires exactly once, after the final copy.